The list adapters behind the paged screens (exercise snapshots, practice history, credit and balance records, knowledge and race lists) each use their own names for clearing and appending rows: reset, clear, addAll, addData, a(...). We want one consistent way to clear a list and add a page of rows across all of them. That way the paging callbacks read the same and the adapters can share their behaviour.

Right now the snapshot search callback clears the list with snapshotAdapter.reset(true) when pageIndex is 0 and then appends with addAll(data.getRows()). For later pages that come back empty it shows the no_more_data toast. The sibling callbacks do the same thing under different names, so each adapter needs its own clear/append pair. That is why I'm moving the adapters onto a shared base list adapter and calling clearItems and addItems everywhere.

In this callback the change is only a rename. The null-data guard, the toast and the pageIndex = getPageNo() * 20 offset all stay as they are. clearItems(true) keeps the notify-on-clear behaviour that reset(true) probably had. addItems tolerates a null row list and notifies as well. Before relying on this I still need to check that snapshotAdapter's class actually extends the new base adapter. A test should pin down two things: page 0 replaces the rows, and a later page appends them.